The "stay on top" checkbox in the table status window does nothing visible. Unticking it records the choice in the parameters, but the window stays always-on-top until something else happens to re-apply the setting. Users expect the checkbox to take effect immediately, in both directions. A test should show this. Separately, the test class's cleanup is too coarse. When it did not create the data directory, it leaves behind the machine-learning files the tests write there. When it did create the directory, it wipes it recursively. Cleanup should remove only what the tests produce.

Right now do_chckbxStayOnTop_actionPerformed in PanelTableStatus only calls getParametersFromPanel, so the flag lands in param and nothing else happens. Its own comment says it copies the flag and, unlike the filter handlers, does not call statusChanged. Nothing pushes the new value to the window, so isAlwaysOnTop keeps whatever it was set to when the window was built. The service presumably already has a way to apply the parameter to its window, setWindowStayOnTop, probably used when the window is set up. That still needs a look to confirm it reads the flag from param and sets it on the right window.

The fix is to call service.setWindowStayOnTop() right after the parameters are read. I don't want to route this through statusChanged. That would refilter and redraw the table and 2D view for a change that has nothing to do with the data, and the comment deliberately keeps this handler apart from the filters. I'll update the comment so it says the flag is both copied and applied, and still notes that statusChanged is not called.

In AfterPeakSelectionTest, the status-window test already exercises the filter radio buttons. I'll extend it to check that the window starts always-on-top, reading it on the EDT through onEdt(w::isAlwaysOnTop). Pressing chckbxStayOnTop once should then clear it. Pressing again restores the original state, so the later steps in that test and any shared window state are not disturbed. The starting assertion pins the default that the checkbox reflects.

The @AfterAll cleanup also needs care. Today it deletes everything under dataDir, walking in reverse order, but only when the test created the directory. If the directory already existed, the files the tests write there are left behind: ML_trainFile.txt, ML_testFile.txt and ML_out.txt. If the test did create it, a recursive wipe is broader than needed. I'll always call deleteIfExists on those three files, and then delete the directory itself only when madeDataDir is set. That final delete will fail if anything unexpected remains, which is a useful signal rather than something to hide. This drops the Comparator import. While I'm touching imports, I'll import SwingUtilities and drop the fully qualified javax.swing.SwingUtilities calls in the check-file and ARFF tests. The Stream and Path imports may still be used elsewhere, so I'll check before removing them.